When the save screen closes, the asynchronous app-review answer still arrives. It then launches the in-app review flow or the custom rate dialog against an activity that is already finishing. This can leak the window or show a dialog on a dead screen. Once the screen is finishing or gone, nothing should open.

Right now the code that closes the screen creates `consentManager` with `ReviewManagerFactory.create(this)`, calls `requestReview()`, and then calls `finish()` immediately. The review request completes later in `onReviewRequested`. That callback either launches the review flow with the `ReviewInfo` or falls back to the rate dialog. It never checks the activity's state, so by the time it runs the activity is already finishing and a dialog gets attached to it. The existing comment admits this. The simplest fix is to bail out at the top of `onReviewRequested` when `isFinishing()` or `isDestroyed()` is true. I prefer that over removing the listener or reordering `finish()`, because the callback is the single place where both the flow and the fallback start.

The existing comment needs rewording to match the new behaviour. The test can no longer use back-press to drive the rate dialog, because that path now finishes before the result arrives. Instead it should call `requestReview()` directly on a live screen and confirm the dialog appears. It should then tap continue, idle the looper, and assert that the screen is finishing and that no dialog shows.